On the in-call screen, the hang-up button's background is set wrongly. A theme attribute ID is passed to setBackgroundColor, so the button gets a meaningless colour value and no borderless touch ripple on Lollipop and newer. It should show the theme's borderless selectable ripple, like other tappable icons.

Right now, on API 21 and up, the activity calls hangupView.setBackgroundColor(android.R.attr.selectableItemBackgroundBorderless). That attribute constant is just an int ID. It is not an ARGB colour and not a drawable, so the view is painted with whatever colour that integer happens to encode, and there is no press feedback. The attribute has to be resolved against the activity's theme first. I'll use getTheme().resolveAttribute with a TypedValue and resolveRefs set to true, then pass the resulting resourceId to setBackgroundResource. This needs the android.util.TypedValue import.

Using setBackgroundColor with some fixed colour would still give no ripple. Hardcoding a drawable would ignore the theme. Resolving the attribute keeps the button consistent with whatever theme the activity uses. I keep the existing SDK check and try/catch. If the theme lacks the attribute, resourceId stays 0 and setBackgroundResource(0) just clears the background. A test should check that pressing the hang-up button shows a ripple drawable, not a solid fill.